Several Robolectric test classes carry their own private copies of the same small helpers. One waits for the next activity a screen starts and returns its intent. Others read a TextView's text by id, or gather the visible texts of a screen in layout order. The copies differ slightly in name and in how they look up views. Tests that need one of these have to write it again. The shared test base should offer one version of each so every test can use it.

Right now StartupTest has a private startedBy that polls shadowOf(activity).getNextStartedActivity() through waitFor. PolicyFeedbackTest has the same thing under the name next, plus its own text(View, id). CustomerMessageActivityTest has text(Activity, id), which goes through the decor view, and text(View, id). GoodsInOrderReturnMesActivityTest and GoodsOutOrderReturnTest each call activity.findViewById instead. StockTest and SalesRankTest each walk the view tree with a recursive collect that adds text only for shown TextViews and descends into ViewGroups. All of these tests extend AppTest, which already holds waitFor. So I'm moving one copy of each helper into AppTest as protected static: startedBy, both text overloads, and texts taking a plain Activity with a private collect.

The name I keep is startedBy, and PolicyFeedbackTest's call sites switch from next to it. Its open helper stays local because it is specific to that class. For text(Activity, id) I use the decor view, as CustomerMessageActivityTest does. Lookups through the decor view probably behave the same as activity.findViewById for content views, but the two order-return tests should still be rerun to confirm. The texts helper keeps the isShown filter exactly, so the lists the tests assert on don't change. The subclasses then drop their copies and any imports they no longer use, such as ViewGroup, TextView and Activity. The existing tests, unchanged in their assertions, are the check.